The dialog and panel code calls screen methods whose names don't match what they do. The calls made when the score dialog opens and closes read as ending a session and reporting a level start, when they actually hide and refresh the banner. Callers should read truthfully so the open/close pairing is easy to follow.

Today ScoreDialog.show calls screen.endSession, and the final step of its hide sequence calls screen.reportLevelStart after setting itself invisible. The comment says these two are paired so each opening is matched on close. The same pair shows up in BoardPanel's showResult and hide, and in the show and hide of LevelPickerView and PackPickerView. The names are misleading rather than broken. What these calls do is hide the banner on open and update it on close, so I'm renaming them on the screen to hideBanner and updateBanner. The other mismatched screen names get the same treatment, such as resumeHint becoming showStore, onScoreChanged becoming startLevel, and the GameScreen fields.

In this file I only change the two call sites and the comment. The order stays as it is: hide at the start of show, update as the last step after setVisible(false). Every caller has to move in the same change or the build breaks. A test should check that opening and then closing the dialog gives exactly one hideBanner followed by one updateBanner.